When the XSI parser reads a list of items such as enterprise directory contacts, locations or call log entries, an item that lacks a field wrongly shows the value from the item before it. Each item should carry only its own values, with missing fields left at their defaults.

Each list parser keeps one scratch object, for example the `Location` in the locations parser and the `CallLogsEntry` in `parseBasicCallLogSection`. Child text listeners write into that object, and the end-element listener adds a `copy()` to the list. The copy stops the list from holding one object many times, which would give [B, B]. But the scratch object is never reset, so if B lacks a field that A had, B's copy still holds A's value. The enterprise directory contact parsing probably follows the same pattern and needs a look.

I'll make the scratch a `var` and assign a fresh instance in a start-element listener on each item. That is simpler than clearing each field after copying, because a field list kept by hand would drift as fields are added. The copy on close stays, and the comments need rewording. The test should parse two contacts, where u1 has a mobileNumber under additionalDetails and u2 has none. It should expect `listOf("u1" to "555", "u2" to "")`, which pins the empty-string default.